The use-case method that the topic search screens call to load topic information for search results is named and documented as if it synchronizes local keyword data. It actually fetches likes, views, replies and similar details for the searched topics. The name and docs should say so, because they mislead readers.

Today EditDraftViewModel.queryTopics calls topicApi.syncTopicInfoSearch(list). It runs on the computation scheduler, observes on the main thread, and passes a non-empty result to callback.onResult. SendTopicViewModel makes the same kind of call with infoNames. The use-case method only returns repository.getTopicsBySearchInfos(list). Its Javadoc talks about "local keyword data synchronization" and a comment says it writes through the repository. Nothing here shows any sync: the repository fills topic information into the given list and emits it. I rename the method to getTopicInfoForSearch and rewrite its doc so the list's ids are read from URLs and the same list comes back filled in. I keep it as a rename rather than adding a second method, so there are no parallel paths.

Behaviour stays the same. A null or empty list still sends no request, and an empty or null result still runs neither onResult nor onError. Both view models have to switch to the new name. Any other callers or test mocks of syncTopicInfoSearch probably need updating too, and I still need to search for them. A test only needs to pin down that queryTopics delegates to getTopicInfoForSearch and keeps those empty-input rules.